In the gallery screen, a response whose code is not 0 is handled by its own copy of the failure cleanup, separate from the network-error path. The two can drift apart. Both kinds of failure should reset refresh/load-more state, roll back the page counter, and hide the loading view identically.

Right now the success callback in GalleryAc checks the response code. When the code is not 0, it repeats what onError does: it calls finishRefresh(false) and finishLoadMore(false) on refreshLayout, and it decrements page when page > 1 so the next load-more asks for the same page again. After that, the loading view is hidden either way. onError does the same three steps and also calls super.onError. With two copies, a later fix to one, such as a new reset step, could easily miss the other.

I'll replace that branch with a call to onError(call, response, null) and move the comment about retrying the failed page into onError. Passing a null exception means super.onError gets a null e. I still need to check that the base callback tolerates that, for example when it logs or shows a toast.

One side effect is that loadingView.setVisibility(GONE) now runs twice on this path, which does no harm. A test should confirm that a non-zero code on page 2 leaves page at 1, finishes both refresh and load-more as failed, and hides the loading view.